Parameter null checks across the app go through a helper whose name (`ni.k_2`, with methods `f` and `g`) is unclear. Some spots use an `ni.Intrinsics` alias for the same job. A reader of `FavoriteAdapter` or the cache classes cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and consistent everywhere. Behaviour must stay the same: a null argument is still rejected with the parameter's name.

In `FavoriteAdapter`, the constructor checks `activity` and `listener` with `k_2.f`. So do `onCreateViewHolder` (`parent`), `onBindViewHolder` (`holder`) and `onPrepareActionMenu` (`menu`). Each passes the value and a label string. Other classes do the same: `MediaPreviewPagerAdapter`, `CacheWritingSource`, `CacheStrategy.Checker`, the lambda binders and click listeners. `ViewModelParams` uses `k_2.g`. `GifFrameTouchListener` calls `.f` on an `ni.Intrinsics` import. These all look like the same non-null parameter assertion, but the names say nothing. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll keep each label string exactly as it is, because that string is what the exception message reports.

I'm not adding a local wrapper or renaming `ni.k_2`. A wrapper would be one more thing to learn, and the Kotlin runtime is already on the classpath: these classes import `kotlin.Unit`, `Lambda` and the `Function` interfaces. The one wrinkle is `ViewModelParams`, which uses `g` rather than `f`. I probably need to confirm that `g` is also a plain null assertion before treating it the same way. In `m0_2.onSuccess`, the target is cast to `mi.l_2`. I'll type it as `kotlin.jvm.functions.Function1` so the call reads clearly and `invoke` still works. After the switch, imports of `ni.k_2` must go in every touched file. Whether anything still needs `ni.k_2` or `ni.Intrinsics` still needs a look. A test should pin down that passing null to, say, `onCreateViewHolder` or `CacheStrategy.Checker.isCacheable` still throws, with the parameter name in the message, and that non-null calls behave as before.